OperationState keeps its state in a LiveData field typed with a one-letter class name, w, and updates it through a method called i. Nobody reading it can tell that this is a MutableLiveData or how values reach observers. The class should say plainly what it holds and how it publishes, without changing behavior.

OperationState holds a stateLiveData of type w<BaseHolder>. It builds it in the constructor, and in the dispatch case 1 it calls i(state), then completes resultFuture when the state is a DefaultSpec. The type and the call have unclear names. From the field's role and its import under androidx.lifecycle, they are probably MutableLiveData and postValue. I'll swap in the real names so the code documents itself. I'll keep postValue rather than setValue: dispatch may run off the main thread, and setValue would throw there, while postValue reproduces the current publishing behavior.

Other files probably call methods on stateLiveData or refer to w elsewhere, and those need the same renaming. I also need to check that w has no remaining users before it goes away. The opaque modulus switch and the SeedProvider key stay as they are.

A test should post a state from a background thread and confirm that observers get it. It should also confirm that a DefaultSpec state still completes resultFuture.